The three nap alarm screens (dismiss by swiping, by shaking, by smiling) each carry their own copy of the same start-up logic. Each one looks up the nap instance from the launching intent, closes itself if the instance no longer exists, and shows the instance's label as the title. The shake and smile screens also end the nap before their own reveal runs when the progress arc fills. Keeping three copies in step is error-prone. This behaviour should live in one place so that every nap alarm screen acts the same way.

Today `NapActivity`, `NapShakeActivity` and `SmileNapAlarmActivity` each do the same steps in `onCreate`. They call `NapInstance.get` with the id taken from the intent data, call `finish()` and return if the result is null, and set the label into the `R.id.title` TextView. The shake and smile screens then wrap the inherited `fullListener` in an anonymous `OnNapArcProgressIsFullListener`. That wrapper calls `NapStateManager.dismissInstance` first and then the original listener, and the wrapped listener is installed on the arc progress view. The only differences are the activity class and the arc field name (`napArcProgress` against `arcProgress`).

A shared base activity would be the obvious fix, but the three screens already extend different demo classes: `DemoSwipeActivity`, `DemoShakeActivity` and `DemoSmileActivity`. I don't want to rework that hierarchy. `NapStateManager` already owns `dismissInstance` and is used by all three screens, so I'll give it two static helpers. The first takes an `Activity`, returns the instance (or null after finishing the screen) and sets the title. The second builds the dismiss-then-end wrapper around any listener. Each activity stays responsible for installing the listener on its own arc field.

One subtlety: `finish()` does not stop `onCreate`, so callers must check the returned instance for null. The shake and smile screens only wrap and install the listener when it is non-null. `NapActivity` no longer returns early, so `onSwipe` needs an `instance != null` guard before dismissing. The helper also assumes every screen's layout has an `R.id.title` TextView, which the existing code already relied on. Tests should check three things: a missing instance finishes the screen and leaves the listener untouched; a present instance shows its label; and a full arc dismisses the instance before the screen's own end runs.